The encounter tests are slow and unreliable. The overdose psychosis test calls the overdose procedure up to 20,000 times until something spawns, then branches on whichever behaviour was rolled. So each run checks only the chasing psychosis or only the staring one, never both. The man-itself test can be upset by the sanity events changing sanity while it runs. Several "does not appear" cases sit in their own tests, apart from the case they guard. I want every encounter behaviour covered on every run, each condition checked right beside the spawn it blocks, and no dependence on luck.

Right now `anOverdoseBringsAPsychosisThatCopiesThePlayerAndChasesOrStaresUntilItIsGone` drives `OVERDOSEBOYProcedure.execute` directly in a loop of up to 20,000 calls. After that it reads `psychosisbehavior` and checks one of two branches. In one branch the psychosis is more than 7 blocks away, is navigating, and plays `vision_01` once looked at. In the other it sits at (0, 64, 5) targeting the player. Whichever branch the dice skip goes untested on that run. The negative test repeats the 20,000-call loop twice, so it burns time and still proves little about the exact threshold.

Instead I'll run real game ticks and seed the random rolls. A `psychosis(chase)` helper tries up to 20 positions in the roll sequence. At each one it seeds the rolls with `seedRolls`, which I'll look at again in the support class. The trigger roll must lie strictly between 0.00025 and 0.00066, below the 0.00075 the overdose check passes and above the 0.00025 the earlier rolls use. The behaviour roll is fixed by `(r < 0.85) == chase`. I'm not sure which roll slot the trigger falls in on a given tick, so walking the position is better than hard-coding one. If I spoke to the procedure's internals, the test would break on any reordering. An `overdose(amplifier)` helper sets daycount to 3 and applies the effect.

With that I can split the behaviours into two deterministic tests. The chase test first runs at amplifier 1 and expects nothing. At amplifier 2 it gets a psychosis that copies the player's id, is more than 7 away, and is navigating. Once looked at, it plays the vision sound and is gone within 180 more ticks. The stare test puts a rainman at 200 blocks and expects nothing. After the rainman is removed it gets a psychosis at (0, 64, 5) targeting the player, which is gone after 200 ticks. Each negative case now sits right next to the positive case it guards.

The same folding applies to the other encounters. For the knifer, day 4 with 15 pills gives nothing. Day 5 with a light block at (1, 64, 0) also gives nothing. Clearing the light gives exactly one knifer at the player's position, and the cooldown check follows. For man-itself, sanity 1 gives nothing, and sanity 0 with a knifer at (100, 64, 0) gives nothing. Once the knifer is discarded, it appears within 60 ticks. Here the sanity events could move sanity on their own during those ticks, so I switch `ManfromtheshadowConfiguration.ENABLE_EVENTS` off for the test and set it back to null at the end. The shadow-people cap gets appended to the spawning test. There I summon 22 shadowarms, presumably topping up the ones already spawned to 24, and assert the count stays at 24 after 21 ticks.

Edge cases: seeding at 20 places must be enough to hit the trigger tick. If it isn't, `get(0)` throws, which is a loud failure rather than a silent pass, and that is what I want. The amplifier-1 check relies on the same seeded window, so it proves the level gate rather than bad luck. The knifer light check now waits a single tick rather than five. That matches the tick that later spawns it, so the comparison is fair.

Nothing outside this test class needs to change. The tests should pin down the level-three requirement, both behaviours with their positions and targets, the sound on being seen, the rainman, light, daycount, sanity and knifer blockers, the cooldowns, and the cap of 24 shadows.